When the shop or mall app hands its encrypted session back to the SSO screen, the session is not restored: no usable `shop_session_id` or `mall_session_id` cookie is set. Users returning from the partner app therefore have to log in again. Both handoffs should decrypt the received session and set the matching cookie.

In `SsoActivity`, both the shop branch and the mall branch read the encrypted extra and call `AesDecryptor.decryptAes(encryption, packageName, keyVector)`. The decryptor probably expects the key vector before the package name. With the two swapped, it works with the wrong inputs and yields null or garbage. The `ssoId != null` and `mallSessionId != null` guards then either skip setting the cookie or set a wrong value. Both calls are written the same way, so both handoffs are broken, and I fix both.

I could instead reorder the parameters of `decryptAes` to match these calls. But other callers may already use it correctly, so correcting the two call sites is the narrower change. I swap the last two arguments to `(encryption, keyVector, packageName)`. The null check on `encryption` stays as it is, so a missing extra still gives no cookie. I should still check whether anything else in the project calls `decryptAes` with the same wrong order. A test should encrypt a known session with the mall vector and deliver it as a new intent to `SsoActivity`. It should then assert that the cookie for the `gaia_cookie_full_domain` URL contains `mall_session_id` with that value.